In the big-image surfing browser, interstitial ads should appear after a configured number of pages. Today the gating uses a surf-specific ready flag and reads the "image_surf" ad setting as a count, while other screens apparently share a common page-interval counter and treat that setting as the gap between ads. The surfing screen should follow the same shared counting rules and read the "image_surf" value as that gap. Ad frequency is then consistent and driven by one configuration meaning across the app.

In onPicLoaded the activity asks surfAdGate.isReady() and, if true, destroys any previous SplashAd and loads a new one through load4 with AdRotation.adIdSetOne(). The callbacks flip the gate: onAdShown shows the ad and calls setReady(true), and onAdClosed calls setReady(false). At setup, pageInfo defaults to 10. When ads are enabled, it comes from getAdConfig().getCount("image_surf"), and a SurfAdGate is built from adEnabled and that number. The gate is a one-off for this screen, and the config accessor it uses reads the value as a count rather than as the spacing between ads.

I want this screen to use the shared counter helper from app.main.ui.helper, so the page-counting logic lives in one place. The config value should be read through the gap accessor. I keep the field name surfAdGate so the churn stays small. Its type changes, and the calls map one to one: isReady becomes shouldShowAd, and setReady becomes setAdShown with the same boolean in each callback. The 10-page default when ads are disabled stays as it is, and so does the adEnabled flag passed into the constructor. I still need to check that the counter's constructor takes (boolean, int) in that order. I also need to check what setAdShown(false) on close means to it, so the counter resets rather than firing again right away. If SurfAdGate has no other users, it can probably go.

A test should pin down a few things. With ads enabled and a gap of N, shouldShowAd turns true only after the expected number of onPicLoaded calls. Disabling ads keeps it false. After an ad is shown and closed, counting starts over rather than showing an ad on every page.